Several tests in the Unity bridge test class repeat the same three steps to get a configured bridge with one placement reported ready: configure, initialise the placement, then let the main looper idle. The repetition makes each test longer than its intent and invites drift if the setup ever changes. I want that common setup expressed once so every test that needs a ready placement reaches that state the same way. The tests should keep checking the same behaviour: availability, event display, survey wall, and reward delivery.

Today `eventAvailabilityFollowsThePlacementReportedReady`, `displayEventOpensAndDismissesKnownPlacementsOnly`, `surveyWallSwallowsOnlyTheUnavailableNoticeWhileOpen`, `rewardsWaitWhileASurveyActivityExists` and `placementsReportedReadyBySdkAreCached` all call `configure()`, then `TRUnityBridge.initPlacement("p")`, then `idle()`. In two of them the order is split: `configure()` runs first, then calls with the placement "unknown" are made and checked to produce no engine messages, and only afterwards is "p" initialised and idled. I plan a small private helper next to `configure()` that takes a placement identifier and performs all three steps, and I will call it everywhere this sequence appears.

I prefer one helper that takes the identifier over a JUnit `@Before` method. Not every test wants a configured bridge: `eventAvailabilityFollowsThePlacementReportedReady` checks `isEventAvailable("p")` before any setup, and a shared `@Before` would remove that state. Passing the identifier as a parameter also keeps the placement name visible in each test.

The two tests that check "unknown" placements need care. If I put the helper exactly where `initPlacement` is now called, `configure()` would move after the "unknown" calls. Those calls would then run on a bridge that is not yet configured, and the `engineMessages().isEmpty()` assertion would cover an unconfigured bridge rather than a configured one with an unknown placement. I think that is acceptable, and probably a stricter check, since unknown placements must produce nothing in either state. But I still need to confirm that `displayEvent` and `showSurveyWall` handle the unconfigured case without throwing and without logging to the engine tag. If they do not, I will keep `configure()` first in those two tests. The `ShadowLog.clear()` that follows the setup stays, so the configuration logs still do not leak into the later assertions.

Nothing outside this test class needs to change. After the refactor, the assertions on `engineMessages()` and `placement("p", true)` should pass unchanged, which shows the helper puts the bridge in the same state the inline steps did. The one change in coverage is the one above: unknown placements now produce no engine messages before configuration too.